Adding a recovery channel to an account currently keeps a background worker thread busy for the whole network request. The task starts the request, then waits until the response comes back. While it waits, other background tasks can queue up behind it. If a response never arrives, the task can hang indefinitely. The task should start the request and let the thread go. The outcome must still reach the listener on the main thread: success or the error code. It must be delivered only while the listener is still alive.

Right now `doInBackground` builds the JSON body and calls `AccountRequests.postJson` with a callback. It then parks on a `ConditionVariable` until that callback writes into a one-element array and opens the latch. The integer it returns goes to `onPostExecute`, which checks the weak `listenerRef` and calls `onSuccess` for 0 or `onFailure(errorCode)` otherwise. A body-building `JSONException` returns 1 directly. The blocking exists only because `onPostExecute` needs a return value. `postJson` already reports its result asynchronously, so the wait adds nothing but a held thread. If that callback is ever delivered on a thread that is itself waiting, or is never delivered at all, `done.block()` has no way out.

One option is to keep the latch and add a timeout. That still holds the worker for the full request and invents a failure code for slow responses, so I would rather stop waiting entirely. I will drop the result type to `Void` and return `null` right after starting the request. A single `deliver(int)` method will post the listener dispatch to the main looper through a `Handler`. That keeps the main-thread guarantee `onPostExecute` gave. The `onPostExecute` override then goes away. The success callback, the failure callback and the `JSONException` path, which still reports 1, all route through `deliver`. The weak reference is read inside the posted runnable, so a listener collected while the request was running is skipped, as before.

The changed generic signature could matter to callers. Anything that relied on `get()` returning an Integer would now see null. I also need to check whether anything cancels this task expecting the listener not to fire. Cancellation no longer suppresses delivery, because the callback comes from `postJson` rather than `onPostExecute`. The class comment should say the result arrives on the main thread if the listener is alive.

Tests should pin down several things. `deliver(0)` reaches `onSuccess` on the main looper. A nonzero code reaches `onFailure` with that exact value. A cleared listener reference produces no call. A body that fails to serialize yields `onFailure(1)`. `doInBackground` should also return without waiting for the request callback to fire.